On the venues list reached from a special-offers push, a user can pick a date and a time, then reset the date. If they then pick only a time, that time should count as today's, not as the date they just cleared. So a past time such as midnight should be rejected with "Please select future time.", and the date field should still read "Select date". Nothing covers this today, so a stale date could quietly let past times through. I want an automated check for this sequence so it cannot regress unnoticed.

The existing offers tests open the offers screen from a push intent, tap "avail now" on a row and check which venues appear. None of them touch the date and time pickers on the venues screen. The case I care about is state left over after a reset. Once a date two days ahead is picked and then cleared with img_reset_date, any later time choice must be checked against today. If the screen still held the earlier date, midnight would look like a valid future slot and pass. I have not confirmed whether the reset fully clears the stored date, so that still needs a look. My aim is to pin the wanted behaviour down with a test rather than trust it.

I'll drive the flow the way a user does. I click tv_select_date, take the DatePickerDialog from ShadowDialog.getLatestDialog, set it to LocalDate.now().plusDays(2) (month minus one, since the picker is zero-based) and confirm. The time dialog seems to open after the date is confirmed, so I settle briefly before reading the latest dialog again. I choose 10:00, which is valid for a day two days ahead, wait for loading, reset the date and wait again. Then I click tv_select_time alone, choose 00:00 and confirm.

The assertions are the "Please select future time." toast and tv_select_date still reading "Select date", which shows the reset held. Midnight is a good choice because it is already past for today at almost any moment the test runs, so the result does not depend on the clock. Picking two days ahead, not one, keeps the first 10:00 choice clearly in the future. I need the dialog, shadow and LocalDate imports. No production code changes are planned; if the test fails, the reset handling is where to look.